The vehicle-upload screen's step header layout binds names like certAuthStatus and per-step circle and colour properties. RentCarUploadVehicleViewModel does not expose those names, so the header cannot bind to its step state. The header should show that state without renaming the fields the upload flow already uses.

RentCarUploadVehicleViewModel keeps its progress in step, stepOneIcon through stepThreeIcon, and a colour plus label-colour ObservableInt for each of the three steps. The shared step header layout reads the certAuth naming instead: certAuthStatus, certAuthOne/Two/ThreeCircleStatusRes, and certAuthXColor0/Color1. The generated binding therefore has no matching properties on this ViewModel. Renaming the fields would break the Kotlin code that already sets them. I'll add read-only getters under the layout's names that return the same ObservableInt instances. The binding then observes the objects the upload code mutates, so there is no second copy to keep in sync. CertAuthViewModel and TaxiCertAuthViewModel take the same approach.

This screen has three steps, so I map only One through Three and leave out any Four aliases. I type each getter explicitly as ObservableInt. Color0 maps to the step colour and Color1 to the label colour. A test should check that each alias returns the same instance as its field, for example that certAuthStatus is step, and that setting the field updates what the header reads.